The DAO implementations, InsurancePackageDaoImpl among them, build delete and update adapters in their constructors and then throw them away without storing them. No method ever reaches them, so they do nothing except allocate objects and add a lot of binding code that readers have to wade through and keep in sync with the schema. The constructors should create only what the DAOs actually use, and insertion must keep working exactly as it does now.

In InsurancePackageDaoImpl the constructor builds an EntityInsertionAdapter for PackageModel. Right after it, the constructor creates two anonymous EntityDeletionOrUpdateAdapter instances: one with a DELETE by `id` on `insurance_packages` and one with an UPDATE OR ABORT that sets `id`, `name` and `account_ref`. Neither is assigned to anything. Unless some DAO method builds equivalent statements itself, they are unreachable, which is probably why they have drifted unnoticed. The same pattern appears in PolicyHolderDaoImpl, BeneficiaryAccountDaoImpl and PaymentDaoImpl. The comment in the beneficiary DAO already says that only inserting is reachable. I'll remove the two orphan adapters and the now-unused EntityDeletionOrUpdateAdapter import in each file.

One option is to keep the adapters in fields and expose delete and update methods. That would mean adding to the DAO interfaces something nobody has asked for, so deleting them is the honest fix. If delete or update support is needed later, it should be written on purpose. Before removing anything, I still need to check that no other code relies on constructing these objects, for example by counting adapters on the RoomDatabase. The insertion adapter, including the always-bound `account_ref` at index 3, stays untouched. A test should insert a PackageModel with a null id and a null name, read it back, and confirm it round-trips. It should also compile every affected DAO to catch any leftover reference to the removed import.